On the symbiotic video course screen, the download progress for a wonderful video only shows up as changing text on the download button itself ("准备下载", "下载中 N%", "已下载", "下载失败"). That is easy to miss, the user can keep tapping around while it runs, and it does not match how downloads look elsewhere in the discovery section. Tapping download should open a visible progress dialog that follows the download from start to finish, and the button should simply stay a download button. The rest of the screen, including views and likes, should behave as before.

Today `SymbioticVideoCourseActivity` observes `viewModel.downProgressLiveData` in its init code and maps the integer onto the text of `tv_download`: -3 means preparing, -2 failed, -1 idle, 101 finished, and anything else is a percentage. The click listener only calls `downWonderfulVideo` when `videoId` is non-null. So all of the progress state lives in the button label, and the button stays clickable the whole time.

I want to take progress display out of the activity completely. I'll drop the observer and the `Observer` import, and on click I'll show a progress dialog fragment from the newdiscovery fragment package, `SymbiosisDownloadProgressFragment`, through `supportFragmentManager` with the tag "download". I hand it the same LiveData through `bindProgressLiveData`, then start `downWonderfulVideo`. Handing over the existing LiveData keeps the view model as it is, and the fragment owns the meaning of the sentinel values. It would probably draw the percentage with a ring view such as `CircleProgressBar`, which clamps to 0 to 100, so -3, -2 and 101 need explicit handling in the fragment rather than being passed straight through. I still need to check that. The `videoId` null check stays as an early return, so no dialog appears when there is no id. I'll also update the class comment so it says progress is shown in a dialog.

Edge cases: the LiveData may still hold a previous value such as 101 or -2 when a second dialog binds to it, so the fragment could show a stale state before the new download resets it. Repeated taps could also stack dialogs. A test should check that tapping with a null id shows nothing, and that a valid id shows the tagged dialog and starts exactly one download. It should also check that the fragment reacts correctly to -3, -2, 0 to 100 and 101.